The shared data classes for items, actions and player state still live in an unclear package named t0, with some copies also under data and save. Their field names are vague too: variant, detail, bpCost and prepSpeed on items, and bgmSetting, bgmVolume and soundVolume on player data. The shop screen's item detail panel should use the consolidated model package and the clearer field names, so the code reads consistently and points at one authoritative item type.

Right now ItemClickListener imports ActionData and Item from t0. When a row is tapped it builds the hero sprite name from the category's entry in GameData.itemNames plus item.variant, adding an "a" suffix for category 8. For categories 4, 6 and 8 it appends item.detail to the text, and for equipment it prints item.bpCost as "BP Consumption" and item.prepSpeed as "Preparation Speed". Item is moving to the model package and its fields are being renamed: variant becomes number, detail becomes description, bpCost becomes cost, prepSpeed becomes cooldown. So this listener has to follow or it will not compile. Only the imports and the field accesses change here. The labels shown to the player, the shop 73 rule excluding id 88, and the sprite scaling and positioning all stay as they are.

I am not adding compatibility getters under the old names. That would keep two vocabularies alive, and the other callers are being moved anyway: ShopSetupTask builds asset paths from item.number, and ShopBaseActivity uses bgmOn and bgmVolumeStep. Sprite names and image paths must resolve to exactly the same strings as before, so number has to carry the same value variant did. That probably holds, but the mapping in the Item class still needs a look. A test should tap items of each category and check the sprite name, the detail text, and the BP and speed lines against what they were before the rename.